When the app starts with a home already selected, the mesh SDK never receives that home's network (address, sequence, keys, nodes). Devices can't be reached until the user switches homes. The main screen should load the current home's mesh network as soon as it knows which home is current.

In SmartHomeFragment, the findHomes collector learns the current home. It then loads home data and status and sets the title and weather. Nothing there gives the mesh SDK the home's network. Going by the comment I'm adding, refreshing after a switch probably happens in MainActivityInject51, which I still need to confirm. A fresh start never reaches that path, so MeshHelper stays on whatever network it held before. The test helpers show the cost: they import the mesh config and set the network key by hand to mimic the switch.

I'll call homeVM.getMeshInfo(HomeManager.CURRENT_HOME_ID) in that collector, guarded by a case-insensitive comparison of CURRENT_HOME_NK against MeshHelper.getCurrentNetworkKeyStr(). The guard matters because findHomes can emit again. Without it, every emission would re-import the network even when the SDK already has the right key. I'll drop the manual import from the test helpers. A test should start MainActivity after sign-in and wait until MeshHelper's current network key matches the home's network_key.